The cartoon-paint screen binding can't be created from just a DataBindingComponent and a root view. It only accepts the eleven already-resolved views, so inflating the layout through the normal data-binding path fails or needs manual wiring. It should build itself from the root.

Right now ActivityCartoonPaintBindingImpl has only a constructor that takes every child view explicitly: the DrawingView, five ImageViews, FrameLayout, RelativeLayout, TabLayout, sticker view and ViewPager2. That constructor then forwards them to super. Nothing locates those views from a root, so the usual two-argument entry point is missing. I'll add a public (component, root) constructor that calls mapBindings with 12 slots and sViewsWithIds. I'll also add a private constructor that takes the resulting Object array, casts each slot to its type and delegates to the existing one. After that it calls setRootTag and invalidateAll. The same shape goes into the other binding impls so they all stay consistent.

The risky part is the index mapping. Each view must be read from the slot sViewsWithIds assigns it. The order of the existing constructor's parameters doesn't follow slot order, for example bindings[8] feeds the first parameter. A wrong index would throw ClassCastException or silently swap two ImageViews. I'll check each index against sViewsWithIds. A test should inflate the layout and assert each field is the view with the matching id.